Several test classes each keep their own copy of the same small helpers: opening the screen an activity started, reading a view's text, reading the Snackbar message. These copies are starting to drift apart. They should live in one shared place so every test, including SplashTest's update check, uses the same behaviour.

Right now SplashTest borrows MainMenuTest.opened to build the update screen, Yangilash_oyna, from the intent that Parol_oyna started. It reads the address with Plant.text(u.findViewById(R.id.txt_manzil)). MainMenuTest has its own opened and text(Activity, int), and a snackbar that takes a Window. LoginTest has a snackbar that takes an Activity and an inline check on the started intent. RuchnoyRabotaTest has an open of its own too. Each copy does the same thing in a slightly different shape, so a test reaches into another test class for basics. Moving them into the Plant test helper is the natural step, since Plant already holds settle, click, text and dialog.

Plant needs opened(from, screen) and text(activity, id), and SplashTest should call them directly. The opened check should stay as it is: the next started activity must be of the expected class, and that activity is then built with setup(). The test must still pin down three things: Parol_oyna finishes, txt_manzil shows the apk address, and btn_yuklash starts an ACTION_VIEW for that address. Once the copies are gone, MainMenuTest's dialog checks that used snackbar(Window) probably need another route to the dialog's Snackbar. That still needs a look.